In the opportunity card list, recycled rows can come back with the wrong layout. Rows of types 3–5, and likewise rows of types 6–8, end up sharing cells with one another. The list should only hand a row a recycled view built for that row's own type, so each card displays correctly.

Right now the adapter overrides getItemId but not getViewTypeCount or getItemViewType, so the ListView treats every row as one type and feeds any scrapped view back as convertView. In getView, reuse checks only whether the tag holder's class matches the cell class. The existing comment already says that types 3–5 and types 6–8 share cells, so a view built for one of those types can be reused for a sibling type and show the wrong layout or stale state.

I'll tell the list about the view types. getItemViewType returns displayItems.get(position).viewType, and getViewTypeCount returns 10. Then the recycler keeps a separate pool per type. The holder-class check in getView can stay, and I'll reword the comment to match. One thing still needs a look: every viewType value must fall within 0 to 9, or ListView will throw. A test should scroll through mixed types 3–8 and confirm each recycled convertView's type equals the row's type.